The gap between the arc and its track should keep the same visual size on every screen. Today it shrinks as pixel density rises, so on dense displays the gaps are far narrower than intended. The gap angle should depend only on the arc's size in dp.

`gapSweep` turns a gap length into degrees by dividing it by the arc's circumference, taken as width × π, then multiplying by 360. The comment's example (10 over 314.16 giving about 11.5°) implies both the gap and the width are meant to be in dp. The current code instead reads the width from `drawScope.size()`, which is already in pixels, and passes it through `drawScope.toPx`. That scales it by density a second time, so the angle comes out about density² times too small relative to the dp gap. I will use the local `width`, which is probably the same pixel width already used in the `height > width` check, and divide it by `drawScope.density` to get dp. This keeps the width source consistent with that check.

The `Math.min(sweep, gapSweep)` capping and the `gapStart` condition stay the same. A width of zero still divides by zero, as it already does. A test should pin down that a 100 dp area with a gap of 10 gives about 11.5° at density 1, and gives the same angle at density 2 or 3.